The model adapter for one-check readings writes its columns and builds its primary-key lookup through property calls with one-letter names. From the call site you cannot tell that one of them yields the column key and another yields an equality condition. That makes the adapter hard to review or maintain, and easy to get wrong when a column is added. The same calls appear in the sibling adapters for PM2.5 readings, history items and one-check tasks. I want these adapters to use descriptive property calls throughout, with no change to what gets stored or matched.

Today `OneCheckModel_Adapter` fills `ContentValues` in two places. `bindToContentValues` puts `model.id` under the key from `OneCheckModel_Table.id.d()` and then delegates to `bindToInsertValues`. `bindToInsertValues` handles each nullable field: userId, devId, devSn, temperature, humidity, pm1, pm10, pm25, formaldehyde, noise, CO2, O3 and update_time. A non-null field is put under the key from that column's `d()`. A null field is written with `putNull` on the same key. `getPrimaryConditionClause` starts a group with `ConditionGroup.h()` and adds `OneCheckModel_Table.id.a(model.id)`. It is unclear from the names alone what `d()` and `a(...)` return, so a reader has to look at the property class to confirm one is the cursor/column key and the other is an equality condition.

The need is readability and consistency. The property type exposes descriptive equivalents, `getCursorKey()` for the key and `eq(value)` for the equality condition, and those say what the call does at the point of use. I plan to switch every column-key lookup in the adapter to `getCursorKey()` and the id condition to `eq(model.id)`. Before I do that, I still need to confirm in the property class that `getCursorKey()` returns exactly the string `d()` returns. If it differs, for example quoted versus unquoted, the keys in `ContentValues` would no longer match the column names the insert and update paths expect. I also need to confirm that `eq` builds the same condition `a` builds.

I could avoid the property calls and write the column names as string literals. That would split the names from the table class and invite drift. I could also rename the remaining unclear calls, `ConditionGroup.h()` and `clause.a(...)`, in the same pass. I'm limiting this change to the property accessors and leaving those two as they are, because they belong to a different class and deserve their own check.

On edge cases, the structure stays as it is. The id goes only into the content values, and the insert values leave it out so AUTOINCREMENT can assign it. The existing comment explains that and stays. The null branches must keep calling `putNull` with the same key as the non-null branch, so I change both branches of every field together. Otherwise a null and a non-null value could end up under different keys. The id is put unconditionally, and that doesn't change.

The same substitution belongs in the sibling adapters. `Pm25Model_Adapter`, `HistoryItemModel_Adapter` and `OneCheckTaskModel_Adapter` all use `d()` in their insert bindings, and I'll convert them in the same change so the project doesn't mix styles. `OneCheckTaskModel_Adapter` also writes startedTime, a primitive int that is never null. I'll check that its key lookup gets the same treatment. It's also worth searching the rest of the project for other `d()` or `a(...)` uses on table properties, including any other primary-key clauses.

A test should bind a fully populated `OneCheckModel` and assert the exact key set and values in `ContentValues`. It should bind a model with every nullable field null and assert that each key is present with a null value. It should check that `bindToInsertValues` has no id key while `bindToContentValues` does. For the lookup, it should assert that the SQL `getPrimaryConditionClause` renders matches rows by id and is equivalent to the clause before the rename. Parallel cases for the sibling adapters would guard the wider change.